ViewUtils is plain Java, yet it calls Kotlin's Intrinsics null checks and sets visibility with raw numbers like 8 and 0. That ties the class to the Kotlin runtime and hides what each call means. The helpers should behave exactly as before, with no Kotlin dependency and readable visibility values.

In ViewUtils, hideView and showView each begin with Intrinsics.checkNotNullParameter(view, "<this>"), and the enable helper calls it right after its mask check. That is a Kotlin-style receiver check, and it is the only reason the class imports kotlin.jvm.internal.Intrinsics. hideView passes 8 and showView passes 0 to setVisibility, and hideView needs a comment to explain that 8 means GONE. I will remove the checks and the import, and use View.GONE and View.VISIBLE. I'm keeping the point of the comment: GONE, unlike INVISIBLE, also releases the view's layout space.

One edge case remains. With a null view, each helper now fails on its first view call with a plain NullPointerException. Before, Intrinsics threw its own exception first. Any test that checks the exception type or message would need a look. The bitmask handling for updateAlpha and the return values stay the same. A test should confirm that hideView leaves the view GONE, showView leaves it VISIBLE, and both return the same view.